The small int-returning helper methods that gate these string accessors have names that are unclear and differ from class to class, so call sites are hard to read and to search. Every such helper should share one consistent, readable name, with behaviour unchanged.

In this class, `_ۣ۟ۤ۟ۦ` returns a literal when `_u6e0u6e4u6e2u6e6.ۦۣۧ۟()` is `>= 0` and null otherwise. `_ۣۧۢۨ` does the same when `_u6dfu6e7u6e6u6e6u6e5._ۣۣۢۢ()` is `<= 0`. The class also has its own helper, `_ۣۣۨۤ`, which returns `0x26c ^ _u6dfu6e5u6dfu6dfu6e8._ۣ۟ۢۢ`. All three play the same role, but each has a different, hard-to-read name, so a reader cannot tell at a glance that these calls are alike. I'm renaming each one to `guard` instead of adding wrapper methods beside them, because wrappers would leave the old names in place and add indirection.

The rename is purely a name change. The bodies, the `>= 0` and `<= 0` comparisons and the returned literals stay as they are. Renaming a public static method breaks every caller, so I still need to rename the helpers in `_u6e0u6e4u6e2u6e6` and `_u6dfu6e7u6e6u6e6u6e5`. I also need to find and update any callers of this class's `_ۣۣۨۤ` elsewhere. I should check that no class ends up with two `guard` overloads that clash. A test should confirm that each accessor still returns the same literal or null, for the same helper values as before.